In XYEnterManager, the JSON object holding gameId, openId and appKey is named jsonString, though it is a JSONObject and only becomes a string when passed to EnterManager.showMainView. This misleads anyone reading or changing the code. It should be renamed to describe what it carries, with no change in behaviour.

Today the code builds a JSONObject, fills in gameId and openId from GRobotApplication's game params plus a fixed appKey of "xiaoyue", picks a URL prefix, and then calls EnterManager.showMainView with the prefix, the object's toString() and "2". The variable is called jsonString. That name makes it look like a String, so a reader could expect string operations on it or miss that toString() is where the conversion happens. The object is the bundle of init parameters handed to the main view, so I'll call it initBundle.

This is a pure rename inside one method's try block. The keys, their values, the prefix choice (debug == 1 picks the test endpoint, and the grobot.nb.url system property can override it) and the arguments to showMainView all stay the same. Both the declaration and every use need renaming so the compile still works. No other code should change. There is no behaviour to test beyond checking that the payload passed to showMainView is unchanged.